PressureHelper no longer matches the database API the rest of the app uses: it still fetches the blood pressure DAO through the old getter, so it breaks the build. Its level-to-colour and level-to-advice tables are also private, although other screens and helpers need them.

Right now the recent-records query calls SQLDatabase.instance.getBloodPressureDao().queryGreaterThanByEffective(compareTime) and copies the result into a new ArrayList. Everywhere else, the settings sync check, the sync coroutine, the CSV export and the new delete classes, the accessor is bloodPressureDao(). So I switch this call to that name and keep the copy into an ArrayList. Those other callers, apart from the delete classes, now wrap their DAO results in orEmpty(). I still need to check whether queryGreaterThanByEffective can return null, because passing null to ArrayList would throw.

levelColors and levelAdvice are private vals built with mapOf. They are read-only Maps, so I make them public. Adding a getter for each lookup would repeat code the maps already provide. A test should check that both maps cover every PressureLevel. It should also check that the query returns only effective records newer than compareTime.